The barcode scanner screen leaves its ML Kit barcode detector open after the screen goes away. The frame analyzer builds its own detector and nothing ever closes it, so every visit to the scanner probably leaves a detector and its native resources behind until the process dies. Users who open the scanner many times could see memory grow for no reason. The detector that reads camera frames should be released when the scanner screen is destroyed. A test should confirm that once the screen is torn down, the detector refuses further work.

Today `BarcodeAnalyzer` is a private nested class inside `ScannerActivity`. It builds `BarcodeScannerOptions` with `Barcode.FORMAT_ALL_FORMATS` and calls `BarcodeScanning.getClient` in its own field initializer. The activity only creates the analyzer inline when it sets up `ImageAnalysis` on `cameraExecutor`, and keeps no handle on the detector. Because the detector lives inside the analyzer, the activity cannot close it in its lifecycle callbacks, and nothing else does either.

I'll move ownership to the activity. The activity holds a `barcodeScanner` and passes it to `BarcodeAnalyzer` as a constructor argument, and the analyzer keeps it as `scanner`. The activity then closes it when it is destroyed. I prefer this to giving the analyzer a close method that the activity would have to call through the use case: the activity already controls the camera lifecycle, so it should also own the detector's lifetime. The analyzer becomes a plain consumer of whatever detector it is given. An edge case is a frame that is still being analyzed on the executor while the activity is destroyed. ML Kit should fail that call with an error rather than crash, and the analyzer's existing failure handling probably absorbs it, but that path still needs a look. I also need to check where the activity creates the detector, so it exists before the analyzer is bound.

For the test, I'll extend the torch test in `ScannerTest`, which already has a fake provider with bound use cases. `openScanner` currently throws away the `ActivityController` after setup, so I'll keep it in a lateinit `controller` field that the test can drive through pause, stop and destroy.

Before tearing down, the test finds the single bound `ImageAnalysis`, takes its analyzer, and reads the private `scanner` field by reflection. That way it checks the detector that frames actually go through, not some other instance. After destroy, it feeds that detector a small `InputImage` built from a blank bitmap and idles the main looper. It then expects the task to fail with "This detector is already closed!". That pins the behaviour the user cares about without relying on how the activity stores its own field.